The rent and sell list screens keep the user's current city in a shared global named `AppConfig.searchKeyword`. That name says search text, not location, so anyone reading these fragments, or code elsewhere that touches the same field, can easily take it for a search box value and misuse it. The shared current city should be reached under a name that says what it is, `AppConfig.city`. Every screen that reads or writes the current city should keep its present behaviour, including the 上海市 fallback and the sync before each list request.

In this rent fragment, `initCity` copies `AppConfig.searchKeyword` into the local `city`. When it is empty, it writes 上海市 to SharedPrefs under "city" and reads that back into the global. The city picker and the location result both assign the chosen city back to the global. `requestHouseList` compares `city` with the global and adopts the global value when they differ, updating the `findLocation` label and `mTopAdView`. The global is plainly a city throughout, but its name suggests search input. That is the cause of the confusion, not any wrong behaviour.

I am renaming the field on `AppConfig` to `city`, not adding a second alias, because two names for one value would let a screen write one and read the other, which breaks the `equals` check in `requestHouseList`. A plain rename keeps the single source of truth. The rename reaches every user: this fragment, `NewRentFragment`, `NewSellFragment`, `NewSellFragment1`, and probably other files that still need a look. The explanatory comments that name the field have to follow too, or they will point at something that no longer exists. Nothing else about the logic changes. The sell fragments keep their extra `startsWith("U")` fallback. The guard in `showNewHouseList` in `NewSellFragment` still leaves the global untouched.

Any missed reference is a compile error, so the build itself finds leftovers. A test worth having checks three things. An empty `AppConfig.city` makes `initCity` set it and the stored "city" to 上海市. Picking a city updates `AppConfig.city`. A value set elsewhere is taken up by `requestHouseList`, along with the label.